The amount input filter misbehaves in two ways. Its max-value check assumes every edit is an append to the end of the text, so an insertion in the middle or a replacement is checked against the wrong number, and some edits can crash it with a parse exception. Its single-point and leading-point/zero guards also compare the raw source instead of its text form, so they may not fire as intended. The filter should judge the text as it will read after the edit, and block an edit it can't parse instead of crashing.

In filter, the size check builds the candidate as destText + sourceText and passes it to Double.parseDouble. That is only right when the cursor is at the end. An insert at dstart, or a selection from dstart to dend being replaced, gives a different number from the one checked, so a value over max_value can get through. The string can also fail to parse, and parseDouble then throws NumberFormatException out of the filter. I'll build the real result as destText.substring(0, dstart) + sourceText + destText.substring(dend). If parsing fails, I'll return dest.subSequence(dstart, dend), which is what the over-limit branch already returns to reject an edit.

Separately, POINTER.equals(source) and ZERO.equals(source) compare a String with a CharSequence. These are probably false for a Spanned source, so I'll compare against sourceText instead. Tests should cover inserting a digit mid-string that pushes the value past max_value, replacing a selection, an input that can't be parsed being rejected without an exception, and typing a second point.